FlutterPresenterImpl keeps a reference to the view that is handed to it, but never uses it, since results reach Dart through the model. The held reference is dead weight. It may also keep the view alive longer than needed. The presenter should stop holding the view, and its class comment should say so.

Right now FlutterPresenterImpl has an mView field that the IFlutterView constructor assigns. The class comment even says the view is only kept. Every call is handed to a FlutterModelImpl built on MyApp.getInstance(), and results go back to Dart through that model. So as far as I can tell, mView is written once and never read in this class. Holding it only ties the presenter to the view's lifetime, which is probably an Activity or similar, for no benefit. I'll drop the field and the assignment, and reword the doc comment so it no longer claims the view is kept.

I'm keeping the IFlutterView constructor signature, so callers that pass a view still compile. Removing that parameter would be cleaner, but it would ripple into every construction site, and those still need a look. I also need to confirm that nothing else in the file reads mView before I delete it. No behaviour should change. An existing test that calls through the presenter should still see results arrive via the model.